When a learner submits a star rating for a course, the average sent to the server comes out wrong. Anything under five stars posts an average of 0, and five stars posts 1. As a result, course ratings pulled from the server understate every review. A single review's average should simply equal the whole stars the learner gave. For example, four stars should post 4. This applies in both rating dialogs the app uses.

In both RatingLearningDialog and RatingAndReviewDialog, postReviewAndRating first turns the bar value into a whole-star `rating`, at least 1, with fractions truncated. It then computes the average as `rating / 5`. That is integer division, so it yields 0 for ratings 1 through 4 and 1 for 5. In RatingAndReviewDialog the result is assigned to a float, but the division has already happened in int, so the outcome is the same. Dividing as floats would give 0.8 for four stars. That is a fraction of a maximum, not the star average the server expects. A single review's average is its own rating, so I assign `rating` directly in both dialogs. The truncation and the minimum of 1 stay exactly as they are.

The test should go through the real UI against the stub server. I open ActivityRatingsAndReviews for course 503 as a signed-in user whose course status is Completed. I wait for the two existing reviews to load, then tap btnWriteReview. In the dialog I set the RatingBar to 4, submit, and wait for success_layout to become visible. Last, I read the latest entry the server recorded under courseRatings and check that its `average` is 4. Four is a good value because the old code would post 0 for it.